The logging helper in com.calverex.device.base.info.viewmodel carries the unclear name LogUtils2, and call sites all over the project use that name. Callers should refer to the helper as LogUtils instead, with the same methods. The calls should log exactly what they log today, so the naming is consistent and readable.

In HomeFuncModel two calls go through LogUtils2. When the cached familyBeanList is non-empty, appendListSize logs "family list has cache +". In the getFamilyList error callback, logInfoPair logs the failure message with the "HomeFuncModel" tag. The same helper is imported the same way in ThingMatterController, SubscribeResultCallback, HomeFuncManager and several scene Kotlin listeners. Between them they use logInfoPair, logInfoQuad, logErrorConcat4, logBuilder and logInfoAndCheckEmpty.

I am renaming the class reference rather than wrapping or aliasing it, so no second name is left behind for people to wonder about. Each caller keeps the same package, the same method names and the same argument order, including the StringBuilder prefixes and tags. The only edits are the import line and the class qualifier at each call. The class itself has to end up under the new name, and I still need to look for any remaining LogUtils2 references in other modules and in Kotlin files. A clean compile across all modules is the real check. A test that a call such as logInfoPair still emits the same tagged message would confirm nothing changed in behaviour.